The welcome-screen binding factory still reaches its views through helpers with unclear names, `h_2.c` and `ContentViewHelper.getContentView`. The rest of the code base is moving onto shared, readable helpers for finding child views and getting a checked content root. This class should use those same helpers so that view lookup reads the same way everywhere. The binding it produces, and the order in which it checks each required view, must not change.

Today `BindingFactory.invoke` casts its argument to a `ComponentActivity` and gets the content view through `ContentViewHelper.getContentView("", "", activity, activity)`. It then looks up four children one at a time: `layout_continue`, `login`, `tvTitle` and `videoView`. Before each lookup it sets `i` to the id it is about to search for, so a null result leaves `i` pointing at the missing id. When all four are found it casts the root to `ConstraintLayout` and builds the `WelcomeBinding`. The lookup helper `h_2.c` takes the view first and the id second, and its name says nothing about what it does.

Other files are switching to `ViewFinder` (`findChildViewById`) and `CheckedViews` (`rootView`), so I am moving this factory onto those classes too. The content root will come from `CheckedViews.checkedRoot`, with the same four arguments as before. The children will come from `ViewFinder.findChild`. Its parameter order is reversed, id first and then the parent, so I have to swap the arguments at every call. Passing them in the old order is the easy mistake to make here.

I keep the nested null checks and the `i` bookkeeping exactly as they are, so a missing view is still reported the same way. I still need to check that `findChild` returns null for an absent id rather than throwing. I also need to check that `checkedRoot` behaves like the old content-view helper. A useful test inflates the welcome layout and confirms the binding holds the four expected views. A second test removes one id from the layout and confirms that the same missing id is reported as before.